The base dialog class is giving its inflated root view a new name, and the other dialog subclasses are moving to that name along with it. The trade confirmation dialog still looks up its views through the old name. Once the base class changes, it will stop compiling, and it no longer matches the other dialogs. This dialog needs to use the base class's current root view reference. Its visible behaviour must not change: the same Buy and Sell labels, the same pair, price and amount text, and the confirm button should still fire only once when tapped quickly several times.

Right now ConfirmTradeDialog gets every view through mContainerView.findViewById. In registerListener it looks up tx_confirm and attaches a click listener that uses ClickUtils.isFastClick to ignore rapid repeat taps. In the data-binding code, the branch on tradeType fills tx_title, tx_price_title, tx_amount_title and tx_confirm with the buy or sell strings. It then sets tx_trade_pair to the pair unchanged, tx_price to NumberUtils.format(price, 2), and tx_amount to the amount unchanged. None of that logic is wrong. What breaks it is the name of the base class's root view field.

BaseDialog is moving its root view reference to contentView. DatePickerDialog is switching its tx_confirm and date_picker_2 lookups to that name too, so this dialog has to follow. I'm choosing a straight rename at every call site. I'm not adding a compatibility alias in BaseDialog that forwards the old name, because that would leave two names for one view and invite drift. I'm also not using this edit to cache the views in fields or to stop looking up tx_confirm in two places. Both could be tidier later, but either one would mix a behaviour-neutral rename with structural changes and make review harder. Whether the rename itself is right depends on one thing I still need to check: contentView must be assigned at the same point in the lifecycle where mContainerView was, before registerListener and the binding code run. If BaseDialog now sets it later, these lookups would hit a null root.

Other dialog subclasses besides this one and DatePickerDialog probably reference the old field as well. I'll search the project for any remaining mContainerView use, so that none is left behind in Kotlin or Java. The subclass lookups depend on the layout IDs, not on the root field's name, so the layouts themselves should not need changes.

Tests should cover three things. First, the project compiles with no reference to the old name left. Second, for Buy and SELL, the title, price title, amount title and confirm button show the matching strings. Third, the pair and amount appear exactly as passed, and the price goes through NumberUtils.format with scale 2. A click test should check that two quick taps on tx_confirm call onConfirm only once, and that a later single tap still calls it.